When a test waits for a UI condition and it never happens, the failure says nothing useful. The assertion just fails with no hint of what was awaited. The tests also each wait in their own way. I want a single waiting helper that names the unmet condition when it times out.

Right now this nearby-scan test wraps the static `LoggerTests.waitFor` in `assertTrue`. If the list never reaches one row, JUnit reports a bare assertion failure with no message, so I can't tell which wait timed out. Other tests have the same problem. They use `LoggerTests.waitFor` or `DevicesApi.waitFor`, and some manage an `ApiServer` by hand in `@Before` and `@After`. I'm moving every test to one helper, `ApiRule.waitFor(description, condition)`, which fails by itself with the description attached. That way callers drop `assertTrue`, and the message always travels with the wait.

In this file the only changes are the imports and the single wait call. The condition stays the same, and so does the row check for "123456789" and "25.3". The description string repeats the lambda's expression so a timeout points straight at it. The same swap is needed in the print, read, cloud and permission tests. The old `waitFor` helpers may then be unused, which still needs a look. A check of the helper should confirm that it passes once the condition holds and that it fails with the given text when the condition stays false.